The home matches screen can show a network state that does not match the network emission that caused the update. Each combined result should reflect the network value that was actually emitted, so the UI state stays consistent with what triggered it.

Right now the combineLatest over home teams, cached matches and network results throws away the network emission and calls homeRepository.lastNetworkState() inside the combiner instead. The network stream is only used as a trigger. That read happens on the commonPool thread, after observeOn, so by the time the combiner runs, the repository's stored state may already differ from the value that fired the recombination. It could be newer, or set by some other path. The emitted value and the state used to build the result can therefore drift apart.

The fix is to take the third lambda parameter as networkResult and use it as initialNetworkResult. The rest of the when over cacheResult stays the same, and the comment is updated to say the emitted value selects the state. I still need to check that observeNetworkResult emits the same type lastNetworkState returns. I also need to check whether other callers still depend on lastNetworkState. A test should emit a network value while lastNetworkState returns something different, and assert that the combined output reflects the emitted value.